The SDK logs through its own `Logger` wrapper instead of Timber, which the rest of the app uses. The year-review manager, the offer-code manager, the remote log collector, the image download queue and the year-review web page all call `Logger` directly. Their output therefore does not flow through the Timber trees the host planted, and it is formatted and filtered differently from everything else. I want these classes to log through Timber, keeping the same tags, levels and message text, so all SDK logs land in one pipeline. No behaviour other than where the log lines go should change.

Right now `YearReviewManagerImpl` logs through `Logger.tag(TAG)`. It uses `d` for most state decisions: news actual, auto show, availability checks, page saved or deleted, missing user id. It uses `i` when a config date is empty, `w(e, ...)` for the IO failure on the template request, and `e(e)` in `reportError`, right before `CrashReporter.recordError`. The other classes follow the same pattern. Some tag and some call `Logger.d` bare, and `YearReviewWebPage` builds a tagged logger in a `log` getter. None of this touches control flow; the logging calls only report decisions already made.

The problem is routing, not logic. `Logger` is probably a thin facade of our own. Whatever it does, it sits beside Timber rather than feeding into it. Host-side trees, crash-breadcrumb trees and release filtering all hang off Timber, and they never see these lines. I could make `Logger` delegate to Timber internally and leave every call site alone. That is the smaller change, but it keeps a second logging API alive that new code will keep reaching for. Calling `Timber.tag(TAG)` directly makes the dependency explicit and lets `Logger` be retired once nothing references it. So I'm swapping the receiver at each call site and adding the `timber.log.Timber` import, without rewording any message.

A few semantics need care. `Timber.tag` sets a one-shot tag that applies only to the next log call on that thread. Every site here calls `tag(TAG)` immediately before the log call, so tags stay correct. The `log` getter in `YearReviewWebPage` re-evaluates on each access, which keeps that true there too; it must stay a getter, never a cached val. Timber only runs `String.format` when arguments are passed. These messages use string templates and no varargs, so a `%` inside an interpolated value such as a config date or a `retryAfter` should not break formatting. `w(e, msg)`, `i(msg)` and `e(throwable)` all have direct Timber equivalents. `RemoteLogCollectorImpl`, though, calls `.log(String)` with a single argument. Timber's own `log` takes a priority first, so I need to confirm that call resolves to something intended, probably an extension we own, and doesn't silently change level.

There is also the question of whether anything is logged at all. With Timber, nothing is emitted unless a tree is planted. I need to check where the app or SDK initialises Timber, and whether release builds plant a tree, so that this change doesn't go silent in builds where `Logger` used to print. The module's build file also needs Timber on its classpath if it isn't already.

Beyond this file, every remaining `Logger` reference in the SDK should move over in the same pass. A mix would be the confusing middle state I'm trying to leave. Once the search comes back empty, `Logger` itself can be deleted or deprecated. The error path in `reportError` keeps calling `CrashReporter.recordError` exactly as before, so crash reporting is unaffected. I should double-check whether any planted tree also forwards errors to the crash reporter, which would double-report.

For tests, behaviour such as `getNewsState`, `getAutoShowType` and the availability checks must come out identical, and existing tests should pass unchanged. To pin down the routing itself, I'd plant a recording `Timber.Tree` in a unit test and drive a few paths of the manager. Good candidates are a missing config, an out-of-period date, an IO error on the template request and a thrown HTTP error. The test would assert that each produces the expected tag, priority and message, with the throwable attached for the warning and error cases. It should uproot the tree in teardown so other tests aren't affected.